A quick two-finger tap that qualifies today throws a failure instead of doing anything useful, so the gesture can't actually be used. When such a tap completes, its listener should be told how many fingers were down, and should be able to say whether it handled the tap.

Right now, on the final up, `TwoFingerGesture` checks `canExecute(4)`. If the tap qualifies, it throws `ExceptionFactory.create(this.label)`. If it doesn't, it calls `reset()` and returns false. So a real two-finger tap ends in an exception, and `analyzeEvent` can never report the tap as handled. What I want instead is to treat `label` as the listener, a `Function2` that takes the gesture and `pointerCount` and returns a Boolean, mapbox-style onMultiFingerTap. Its answer becomes the return value. I have to read `pointerCount` before `reset()` clears it, so the handled flag gets computed first and returned afterwards. The short-circuit `&&` means the listener is only called when `canExecute(4)` holds. The cast assumes `label` is always such a function, and callers probably need a look to confirm that. `ExceptionFactory`'s doc should stop saying the tap throws.

A test should build a down, a pointer-down, a pointer-up and an up well inside `minDuration`, with no movement. It should assert that the final `analyzeEvent` returns true, that the listener received 2, and that `pointerCount` is back to 0 afterwards.